The track type is being renamed from MediaTrack2 to MusicTrack across the app. The track-row helpers in LibraryPaneKt still declare their track parameter as MediaTrack2. These are restartTrackRow, restartVinylAlbumArt, SwipeRemoveTrackRowDefault and TrackRowDefault. Other code, such as the episode list item and the player control actions, now passes MusicTrack values. Those callers no longer line up with these signatures, so the library pane does not build cleanly against the renamed type. Every one of these helpers should take a MusicTrack. Their behaviour and their flag handling should stay exactly as they are.

Each of these four helpers only forwards to a composable. restartTrackRow repeats the TrackRow call with bit 0 added to changed before Bits.updateChangedFlags. restartVinylAlbumArt does the same for VinylAlbumArt. SwipeRemoveTrackRowDefault forwards everything and inserts 0 between changed and defaults. TrackRowDefault calls TrackRow with five false flags, a null thirdAction, changed 0 and defaults 504. None of them reads the track itself. The track is handed straight to TrackRow, VinylAlbumArt or SwipeRemoveTrackRow, so the declared parameter type is the only thing tying them to the old name.

The fix is to change the parameter type to MusicTrack in all four signatures and touch nothing else. I could widen the parameter to Object or keep a MediaTrack2 overload as a bridge. Either one would hide type mismatches and leave two names for one concept, which works against the rename. The callees are probably retyped elsewhere in the same rename. I still need to confirm that TrackRow, VinylAlbumArt and SwipeRemoveTrackRow take MusicTrack. If any still expects MediaTrack2, the forwarding call stops compiling.

Once the rename is done, nothing should refer to MediaTrack2. A project-wide search should confirm there are no leftover casts or fields. EpisodeListItem and PlayerControlAction already cast to MusicTrack. The flag arithmetic must not move. changed | 1 before updateChangedFlags, the inserted 0, and the 504 defaults mask together decide which parameters Compose treats as defaulted or changed. A test should pin down that TrackRowDefault still renders a row with all five flags off and no third action. It should also check that a restart call recomposes with the same arguments it was first given, for a MusicTrack input.